Loading contacts into the money calculation screen crashes as soon as any contact's phone number contains characters such as '+', '-' or parentheses. Numbers in those common formats should load normally, and any number that still cannot be read should be skipped instead of crashing the screen.

Right now the loop over the phone cursor takes each number from phoneIdx, strips only spaces, and passes the result to Long.parseLong. The comment even admits that '+' or '-' makes parseLong throw. Nothing catches that NumberFormatException, so one international or dashed number probably aborts the whole contact load. The cause is that the cleanup is far too narrow for how people actually store numbers. I'll strip every non-digit with replaceAll("[^0-9]", "") rather than adding more replace calls one character at a time, which would never cover every format.

Stripping alone isn't enough, though. A number made only of symbols becomes an empty string, and a very long digit run can overflow a long, so I'll wrap the parse and continue on failure. Dropping that one contact is better than crashing. A leading '+' or zero is lost once the value is a long, but that already happens for zeros today. A test should cover "+1 (555) 123-4567", a symbols-only entry, and an over-long digit string.